The ongoing-call handling no longer lines up with the chat API it calls, and the module probably fails to build because of it. Fetching a call, finishing or cancelling a call, and logging a failed cancel all refer to API members and types that do not match what the API now offers. Related code paths for creating calls, the VoIP callback and network monitoring have similar mismatches. The call manager should compile again and work against the current API: typed call results, the current call-update operation and the response's body text in the cancel-failure log. Call behaviour itself should not change.

OngoingCallManager talks to ChatApi in three ways. It fetches a call by id with getCall and a TaskCallback. That happens when a call id is validated, both with and without a current call, when the current call is refreshed, and in the branch that updates the current call depending on the active flag. It sends the end-of-call update in sendFinishRequest through patchCall with a CallEndInfo. And when a cancel request fails, it logs response.error. Every getCall callback is declared as TaskCallback<Any>, takes onTaskSuccess(o: Any), and immediately casts o to Call2.

These uses look like they were written against an older shape of ChatApi. The code around this class has moved to Call2 as the call type: call creation enqueues with Call2::class.java, the response handler is an ApiCallback<Call2>, and VoipCallCallback.onCallCreated now takes a Call2. So getCall probably expects a TaskCallback<Call2>, the update operation is probably requestCallUpdate now rather than patchCall, and the response probably exposes bodyText rather than error. I still need to check each of these against ChatApi and ApiResponse. Elsewhere the response handler already reads response.bodyText, and the provider lookup now reads statusCode instead of method, which supports this.

The fix is to retype each anonymous callback as TaskCallback<Call2> with onTaskSuccess(o: Call2). I could keep TaskCallback<Any> and make getCall generic enough to accept it, but that would weaken the API to suit one caller and keep the unchecked cast as the only guard. A typed callback lets the compiler catch a wrong result type.

The existing val call = o as Call2 lines become a no-op cast. I will leave them for now to keep the edit small and the bodies unchanged; they can be dropped in a later cleanup. In sendFinishRequest, only the method name changes, to requestCallUpdate. The status branches and the CallEndInfo arguments stay the same: Failed with EndUserAbandoned for Queued or Assigned, Finished for Connected, Failed with the given reason when finishReason is set, Failed with EndUserCanceled for scheduled calls, and Finished otherwise. So the finish semantics do not change.

One edge case is the cancel-failure warning. bodyText may be null on error responses; the %s format then prints "null", which is acceptable for a log line and does not throw. The onDone.run() calls on both the success and failure branches stay as they are. The same API drift needs fixing in other places: CallResponseHandler must call onCallCreated and onCallError, passing "" instead of null now that the message is a non-null String. A new CallCreationCallback wraps the handler so the create request can be logged. NetworkChangeCallback should take the NetworkMonitor directly instead of going through a holder. UploadRepository must use the environment's companyKey, Gson's fromJson and toJson, and Logger.debug in place of logFormat and logWarning. Any other remaining uses of patchCall or response.error in the project still need a look.

A test should confirm that a successful getCall delivers a Call2 that reaches updateIfNewer or updateCurrentCall as before. It should check that each status branch of sendFinishRequest sends requestCallUpdate with the expected CallStatus and CallEndReason: Queued and Assigned give Failed with EndUserAbandoned, and a scheduled status with no finishReason gives Failed with EndUserCanceled. It should also check that a failed cancel still logs and still runs onDone.